The login welcome popup garbles the account name when that name has characters with special meaning in a replacement string. If a user registers with an email such as "cash$1…", the greeting does not show the address as typed. It may be mangled, or the popup code may throw. The welcome text should always show the email, mobile number, fpid or social name exactly as stored, whatever characters it contains.

In showLoginWelcome, the code picks a value per account type: the fpid, the SNS name with the account type in parentheses, the email, or the mobile number. It then puts that value into the template with welcomMsg.replaceAll("\\{\\}", value). replaceAll treats its second argument as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. The template pattern has no groups, so a "$1" in an email probably makes it throw instead of printing the text. The placeholder itself needs no regex at all. It is the literal "{}".

I could wrap each value in Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already matches literally, replaces every occurrence just as replaceAll did, and reads more plainly. So I switch every branch to replace("{}", …): Social both with and without an SNS name, Express, Email, Mobile, and the default fallback. That way no branch keeps the old behaviour. A null value would still fail with replace, so that case is no better and no worse. A test should register an email containing "$1", let the main looper run until the welcome popup appears, and check that the welcome message TextView contains the full email exactly.